The splash screen code opens the studio logo asset to build a drawable but never closes the stream it opened, so every launch leaks that stream. The asset stream should be released once decoding is done, with the splash behaving exactly as it does now.

Inside the splash runnable, when HAS_STUDIO_LOGO is set, the code calls getAssets().open(STUDIO_LOGO) inline as the argument to Drawable.createFromStream. Nothing keeps a reference to the returned stream, so nothing can ever close it, whether decoding succeeds or returns null. I could hold the stream in a variable and close it in a finally block, but that means a null check and a nested try/catch around close(). Opening the stream as a try-with-resources resource is shorter, and the existing catch for IOException already covers failures from both open and close. That needs an import of java.io.InputStream.

Behaviour should stay the same: on failure studioDrawable stays null and the splash shows without the studio logo. createFromStream can still return null on a bad decode, as the comment notes. The stream is closed right after createFromStream returns, which is fine as long as the decoded drawable does not read from the stream later. I believe it does not, but that is worth a quick check. A test should check that the stream gets closed on a successful decode and also when the asset is missing.